The data generator labels the int it writes into set.prm, the title menu arrow colour, with the engine field name `frameIndex`. That name says nothing about what the value does, so anyone editing the file cannot tell what it controls. The comment should name it for its real purpose.

In the set.prm writer, each field carries a comment naming the engine field that reads it, followed by what the value means. The int after the unused byte and the enemy-flee column count is labelled `frameIndex`, yet its description says it is the title menu arrow colour. The engine is renaming its field `GameEngine.frameIndex` to `menuArrowColor`. The menu screen passes that field to `setColor` when it draws the arrows above and below the selection band. It does that only when `pageSize` is nonzero and the screen is in image mode. So the generator comment should use the new name to stay consistent.

Only the comment changes here. The written value stays 0xFFFFFF, written with `writeInt`, so the file layout stays the same. The engine still reads an unsigned byte, the column count, then a readInt at this position. The generated bytes are identical, so a test only needs to confirm that set.prm output has not changed.